The color helpers we call go by unclear names, D_2.H for turning a packed color into an ARGB int and D_2.c for building a color from a long. That makes ColorScheme and its tests hard to read. Calls should go through readable conversion helpers named for what they do, with the same results.

Right now ColorScheme imports K0.D_2. It returns resolved colors through D_2.c(argb), and formatHex unpacks its long argument with D_2.H before moving the alpha byte to the end. ColorSchemeTest calls the same two helpers to get tones and hues through Hct and to build the input for the hex check. These names say nothing about what the functions do, so a reader has to look them up. The fix is to rename the helpers in K0 to ColorKt.Color and ColorKt.toArgb, matching what they do, and update every caller. Keeping D_2 and adding aliases would leave two names for one thing, so I'd rather move all callers over at once. Other callers of D_2 probably exist and still need a look.

Behaviour must not change. The tests already pin the outcome: the light and dark role tones, the hue matching the seed, and "#FF000080" for 0x80FF0000. Once they call ColorKt, they show the rename kept the conversions intact, including the alpha byte moving to the end.